The schedule module is partly moved to the standard Quartz library and partly still on the repackaged copy under com.fr.third.org.quartz. Some code already builds jobs and triggers with org.quartz types while the scheduler it hands them to comes from the repackaged copy. These types do not mix, so scheduling cannot work reliably. The schedule plate should create and configure its scheduler with standard Quartz. The existing settings must still take effect: the JDBC job store on the platform database, the connection limit, the thread pool and the dialect-specific delegate.

Right now SchedulePlate imports SchedulerException and StdSchedulerFactory from com.fr.third.org.quartz. It builds a Properties object whose keys all start with com.fr.third.org.quartz. These keys select JobStoreTX on a data source named "myDS", cap that source at 20 connections, and set a SimpleThreadPool of 40 threads. They also set the table prefix QRTZ_, fill in URL, driver, user and password from jdbcDatabaseConnection, and add the delegate entry from dialect.quartzDelegateKey() and dialect.quartzDelegateClass(). Elsewhere in the module, code that holds the scheduler still imports com.fr.third.org.quartz.Scheduler, yet it also uses org.quartz.JobBuilder, JobKey and SimpleScheduleBuilder. Objects built with one library cannot be scheduled on the other, and that mismatch is the real problem.

Changing the imports alone is not enough. The standard StdSchedulerFactory reads its configuration under the org.quartz. prefix. The repackaged copy probably only read its own prefix. If the keys keep the com.fr.third prefix, stock Quartz would quietly ignore them. It would then likely fall back to its defaults and never use the platform database tables. So every configuration key in the plate has to become org.quartz.*. That includes the class names used as values: org.quartz.impl.jdbcjobstore.JobStoreTX and org.quartz.simpl.SimpleThreadPool. The same applies to the delegate key in Dialect.quartzDelegateKey(), which has to become org.quartz.jobStore.driverDelegateClass. The Scheduler imports in the holder class and the task-handling class need the same switch.

Another option is to keep the repackaged copy and move the builder code back onto it. But the builder-style API the newer code relies on is only on the org.quartz side. Carrying two copies of Quartz also invites exactly this kind of split. Moving everything onto stock Quartz is the cleaner direction.

There are a few edge cases to watch. Each dialect subclass returns its own class name from quartzDelegateClass(), and those probably still name com.fr.third delegate classes. They need checking and renaming too, because stock Quartz would fail to load them. The "myDS" name must stay the same in the jobStore.dataSource value and in every dataSource.myDS.* key. The QRTZ_ table prefix stays the same, so existing scheduler tables are reused, but their layout should be checked against what the standard JobStoreTX expects. I also need to search the whole project for any remaining com.fr.third.org.quartz references, including job classes and listeners.

A test should start the plate's scheduler against a platform database. It should then check the scheduler metadata: the job store is JobStoreTX, the thread pool is SimpleThreadPool with 40 threads, and the delegate is the dialect's class. It should also schedule a job built with JobBuilder and confirm it is persisted and fires. That shows the builder types and the scheduler now come from the same library.